Fragments choose their theme by overriding getter functions such as getThemeStyle() and getThemeContext(). This is noisy and out of step with idiomatic Kotlin. The theme should be exposed as properties that fragments override. Every place that reads the theme, including the UFO panel sleep screen, has to keep getting the same theme as before.

The base fragment exposes the theme through getThemeStyle(). In this sleep-panel fragment, the appTheme getter calls it every time, and the exit-confirmation AppResourceDialogFragment also passes getThemeStyle() in. Because the base class now offers themeStyle and themeContext as overridable properties, any call to the old getter here breaks. So I swap both uses to read themeStyle. I keep appTheme as a get()-backed property so it still re-reads the value on each access, matching the FlipLed settings screen.

The base showMessage defaults now take a nullable ThemeStyle? from this.themeStyle. I should check that the appTheme declaration, typed as non-null ThemeStyle, still compiles against the property's declared type. I also need to confirm that the newInstance themeStyle parameter accepts that type. Subclasses that override themeStyle, such as the FAQ and DORREFEN fragments, have to be converted too. No behaviour is meant to change. A smoke test should pin down that the exit dialog still uses this fragment's theme.